The settings screen's folder-picker side effects have generic names, UriResult, UriSuccess and UriResultFailureFallback, that don't say which picker each one drives. app.loader.UriSuccess also shares a simple name with app.picker.UriSuccess, so readers depend on a shadowing import comment. I want names that state their purpose: open path chosen, save path chosen, no save path. Behaviour, parcel kinds and toString output must not change.

Today SettingsFragment.handle launches openFolder with the uri when it gets a UriResult, which chooseDefaultPathOpen posts. It launches saveFolder with the uri for a UriSuccess, which UriResultFallback emits when loadDefaultPathSave succeeds. It launches saveFolder with null for UriResultFailureFallback. Nothing in those names ties them to open or save, so the branches are easy to confuse. In TypedParcelCreator, the case for kind 23 needs a comment explaining that the imported app.loader.UriSuccess shadows app.picker.UriSuccess. I'll rename them to ChooseDefaultOpenPath, ChooseDefaultSavePath and NoDefaultSavePath. A single uri class with an open/save flag would also work, but it would change the parcel layout. Separate classes let ChooseDefaultOpenPath keep creator kind 17 and ChooseDefaultSavePath keep kind 23, so existing parcelled values still read back.

Each toString keeps its old text, "UriResult(uri=…)" for open and "UriSuccess(uri=…)" for save, so anything matching that output still works. The rename reaches the fragment's imports and branches, UriResultFallback's emits, TypedParcelCreator's createFromParcel and newArray cases, the writeToParcel comments, and the tests. ParcelCreatorsTest should round-trip both renamed types. SettingsTest should pin that chooseDefaultPathOpen posts ChooseDefaultOpenPath and that chooseDefaultPathSave posts NoDefaultSavePath when no save path is stored.